In the round settings screen's click handling, the cases read a constant named `ZERO_CODE` from `RoundSettingsActivity`. The name says nothing about what the value means. Give it a name that describes its role as the default mode, so readers of the listener and the activity understand it.

Right now `RoundSettingsClickListener` switches on an index. Cases 0, 1 and 3 each assign a local `code` from `RoundSettingsActivity.ZERO_CODE`. Case 0 then finishes the activity, case 1 starts `RoundBasicSettingsActivity`, and case 3 starts `RoundOtherSettingsActivity`. The local `code` is never read afterward, and cases 1 and 3 also contain odd `getClass()` calls. The name `ZERO_CODE` only says the value is zero, not what it stands for. Since it probably serves as the default mode for the round settings screen, I'm renaming it to `DEFAULT_MODE` in the activity and updating every reference.

I'm keeping the scope to the rename. I could drop the unused locals or the `getClass()` calls, but that would mix cleanup into a naming change. Behaviour has to stay the same: same value, same navigation per index. The declaration in `RoundSettingsActivity` and any other users of the old name still need a look, or the build breaks. A plain rename does not change behaviour, so no new test is needed. Existing navigation tests for index 0, 1 and 3, if any, should still pass.